The change-password screen is now bound to RegisterPresenter, whose fields receive the typed passwords, but the action that submits the change still expects the old ChangePasswordViewModel. Submitting should send the current and new passwords the user entered, taken from that presenter.

Today the action takes a ChangePasswordViewModel and calls service.value.changePassword with currentPassword and newPassword. The screen's binding writes elsewhere, though. The current-password field feeds RegisterPresenter.phone, the new-password field feeds email, and the confirm field feeds password. As written, the action cannot be built from the presenter the screen holds, and it would read fields nobody fills. The field names are unclear for password data, but they are what the binding fills, so the action should follow them.

I could rename the presenter's fields to currentPassword and newPassword instead. That would also mean reworking the binding listeners and any other users of RegisterPresenter, so I keep the change to the constructor type and the two reads. The argument order matters: phone is passed as the current password and email as the new one. The confirm value in password is not passed. The !! reads still throw if either field is unset, so the doc comment stays true. I still need to check that whatever builds the action passes the presenter. A test should set phone and email, invoke the action, and assert changePassword receives them in that order, with progress shown and then hidden.